The service provider code still uses unclear helper names. The lifecycle scope comes from Y_2.i and is typed as androidx.lifecycle.r_2, and the state-flow factory is called through createStateFlow. Two locals, startModes and lazyDefault, are read and never used. This makes the Flic service wiring hard to follow. It should read in plain, descriptive lifecycle and coroutine terms and behave the same.

In kind 1, ServiceProviderLambda gets a scope for the Flic2Service by calling Y_2.i(service) and types it as androidx.lifecycle.r_2. It then reads FlowStartMode.$VALUES and Constants.lazyDefault into locals that nothing uses, builds a DispatchLambda(24, service, binder), and passes the scope, the IO dispatcher and the lambda to StateFlowFactory.createStateFlow. I'll get the scope from LifecycleOwnerKt.getLifecycleScope and type it as kotlinx.coroutines.CoroutineScope. I'll call the factory entry point create, and I'll drop the two dead reads along with the Constants and FlowStartMode imports. The SafeLazy import stays because the file still references it elsewhere.

The same scope change applies in FlicEventListener's hold path. There, MapsKt.e becomes mapOf, and FlicBinder builds its lazies with new SafeLazy. I still need to check that StateFlowFactory really exposes create with this parameter order. I also need to confirm that dropping the $VALUES read doesn't skip a static initializer that something depends on. A test should check that kind 1 still returns a flow built on the service's lifecycle scope with the IO dispatcher, and that kind 0 still yields the listener.